The startup flow (logo, then notice, then menu) crashes or misbehaves when the app goes to the background during the notice, or when the device is rotated. The notice's timed switch to the menu runs off the main thread. It can also fire after state is saved or after the notice is gone. The app should still reach the menu reliably in these cases, without crashing or returning to the notice.

Right now the notice fragment schedules a TimerTask that, on the Timer's own thread, calls getFragmentManager().beginTransaction(). It builds the Fragment_Menu_Compacto from contexto.getArguments(), calls contexto.setFrag, and does a plain commit(). That causes three problems. Fragment transactions are touched off the main thread. commit() throws if the activity has already saved its state, for example when the user sends the app to the background during the delay. The task also still fires after the notice's view is torn down, for example on rotation or when it was replaced. At that point getFragmentManager() may be null, or the swap runs against a dead fragment. Nothing cancels timer2.

I'll wrap the body in contexto.runOnUiThread and bail out if !isAdded(). I'll switch to commitAllowingStateLoss() so a background swap still lands instead of throwing. I'll also override onDestroyView to cancel timer2. Cancelling alone isn't enough, because the task may already be queued on the main thread, so the isAdded check stays. The same fix goes into the other copy of this fragment. MainActivity has the same off-thread swap to Fragment_Aviso and needs the same treatment. It also needs to stop rescheduling its timer on recreation unless the logo is still showing. A test should cover three things. The menu appears after a pause/save/stop. Recreating while the notice or menu is up never goes back to the notice. Destroying the activity leaves the database closed.